In the binary onMessage handler of VoiceChatWs, the local that holds the incoming frame's bytes is named `data1`. The name reads as a typo next to the `data` parameter, and it makes the header-parsing code harder to follow. The request is to give this buffer a clear name throughout the handler. Nothing else should change: the null and length checks, the header slicing, the audio extraction and the log output must all behave exactly as they do now.

The handler takes the ByteString `data` and converts it with `toByteArray()` into a local called `data1`. That local is used everywhere afterwards. It feeds the early return when `interrupt` is set or the array is null, and the guard that logs and returns when the length is below 16. It sizes `audioDataBytes` as the length minus 16 and appears in the debug log. It is also the source for the four `System.arraycopy` calls, which fill the dialog id from offset 0, the index from offset 4, the 8-byte event from offset 8, and the audio from offset 16. The problem is only the name. `data1` looks like an accidental second copy of `data` and says nothing about what it holds.

I'll rename it to `bytes`. That is short and says it is the raw byte array. It also avoids anything that could be mixed up with the `audioDataBytes` or `int32…Bytes` slices. I'm keeping this a pure rename. I won't rework the parsing into a ByteBuffer or move the log call, even though the log currently prints the header arrays before they are filled. Those would be behaviour changes and belong in a separate piece of work.

Every use inside this method has to change together: the null check, both length references in the short-frame guard, the audio array size, the log line and all four copies. I'll check that `bytes` doesn't shadow any field or outer variable the anonymous listener relies on. The local is probably confined to this method. Behaviour should stay identical, so any test just needs to confirm that frames shorter than 16 bytes are still dropped and that a frame with a header parses to the same dialogId, index and audio payload.